When the division count does not divide 360 evenly, the eccentric reduction's even-line angle offset is truncated. With 7 divisions it steps 51° instead of about 51.43°, so the patterns it computes drift. The offset should keep its fractional part.

In DrawReducaoExcentrica, grau2 adds 360 / divisoes to the angle on even lines. Both operands are integers, so Kotlin does integer division before the result is added to the Double grau. That is why the KDoc on primeiroTermo warns that 7 divisions step 51 rather than 51.43. The fix is to divide 360.0 by divisoes so the step stays a Double, and to drop the note about truncation from the comment. An explicit cast of the quotient, like the (…).toDouble() used elsewhere, would not help because it casts after the truncation has already happened.

The same truncation shows up in the presenter's angleSum, DrawConeExcentrico90.grau2 and DrawSerpentina.halfAngle, so all of them need the same Double division to stay consistent. With a Double divisor, zero divisions probably yields Infinity instead of throwing, so that input still needs a look. A UI test should use 16 divisions (22.5°), where line 17 lands at 180°, and check that the reduction shows √(50² + 250²) ≈ 254.95 there.